On the passenger details screen, when a booking has several passengers, the test for the family flow covers the price summary and each row's date of birth. It does not check which passenger forms are open. Only the passenger currently being filled in should show its form. Every other passenger should be folded under its name. Pressing "Next passenger" should fold the completed form and open the next one. Without a check on this, a regression could leave every form open, or none, and nothing would fail.

The test familyRowsAndSummaryShowEachPassengersOwn goes through two adults and a child. It finds each row with ExtrasRun.passengerRow, fills it, and presses nextPassengerBtn. It then checks the price summary and the child's date of birth. It never looks at the folded or open state of the rows. The fields are found and typed into directly, so the test would pass even if every form stayed expanded.

I'm going to add visibility checks at the points where the state should change. Right after the flow opens the screen, row 1 should show tvPassengerName, and its firstNameET and nextPassengerBtn should not be shown. Row 0 should show both firstNameET and nextPassengerBtn. After I press "Next passenger" on row 0, its firstNameET should no longer be shown, and row 1's firstNameET should be. I re-fetch the rows from the screen after the click, not reusing the old view, in case the list rebinds the rows. I use isShown rather than a raw visibility flag so that a hidden parent counts as folded.

I'm only pinning the first transition and the initial state. That covers the rule that exactly one form is open at a time, and keeps the test readable. The docstring needs a sentence describing this. I'm assuming the adapter already behaves this way. If these assertions fail, the screen code needs a look, and the test should stay as it is.